Underwell level definitions in the data XML must currently spell out both the speed multiplier and the DPS multiplier for every level. If either is left out, parsing fails. Level authors should be able to omit these two multipliers. A level that omits them should behave as if each were set to 1, the settings' default.

Right now the level parser reads each multiplier by calling getChildByName and then getText on the result. When the SPEED_MULT or DPS_MULT child is absent, getChildByName returns null and getText throws a NullPointerException. That aborts the whole parse for data that is otherwise valid. The fix is to fetch each element first. If it is present, I parse its text with getFloat. If not, I fall back to 1f, which is the neutral multiplier and probably matches the UnderwellLevelSettings default. I'm leaving the HP multiplier, warm-up, resonator count and the other fields required, because only these two are meant to be optional.

A test should build a minimal data document where a level has hpMultiplier but no speed or dps multipliers. It should run the parser against an existing UnderwellGameSettings and a building component, then read the level back through getLevelConfigForLevel. It should check that hpMult is 2 and that both dpsMult and speedMult come out as 1.